The wifi-binding test for the camera SDK module starts an SDK session and links a device directly, before going through the JS bridge. It should drive the flow only through the module's JS-facing calls. Otherwise it can pass on setup that no real JS caller can perform.

Today `playsTheWifiUntilTheCameraBinds` calls `initSdk` through the bridge. It then calls `Camera.start("sdk-login")` itself and asserts that `MNJni.LinkToDevice("sdk-login", false)` returns 0. Only after that does it call `registerBindDev` and `startConfig` with "MyWifi". Those two direct calls reach into the native layer and prepare state that a JS caller never touches. So the test no longer shows that the module's own methods are enough to reach a bound camera, and it ties the test to SDK internals. I drop both calls and the now-unused `Camera` and `MNJni` imports. I keep the rest of the flow and its assertions as they are.

I don't keep this setup in a helper, because a helper would hide the same coupling. The risk is that `startConfig` may depend on a session or link that only this setup created. I still need to check that `initSdk` and `registerBindDev`, or the test doubles behind them, cover it. If they don't, the test exposes a real gap in the module. The test should pin down that the `startConfig` future resolves only once the camera binds, using bridge calls alone.